The product list activity no longer builds: it still creates a favourites sync manager with `new FavSyncManager(this)`, imports StatisticsUtil from its old package and passes a context to EpocketPushManager.startPush. It should use the current shared sync manager, statistics utility and push API, so login-time favourite syncing and push start keep working.

ProductsActivity constructs a fresh FavSyncManager with the activity whenever the user is logged in, imports StatisticsUtil from com.TeldeRex.Static, and calls EpocketPushManager.startPush(this) at the end of the block that also updates the adapter's free-book flag. FavSyncManager now has a private constructor and a static getInstance(), and its start() checks login through UserRepository itself. So the activity has to call FavSyncManager.getInstance().start(). That start() has no listener here, so it takes the ordinary date-gated path and not the immediate user-triggered one that FavoriteTabBarListFragment gets when it sets a listener first.

The other two fixes are mechanical. StatisticsUtil is imported from com.obleren.epocket.utils. startPush is called without arguments, assuming, which I still need to check, that it now gets its context elsewhere. The existing UserInfoShareprefrence login check stays as the guard before starting the sync. A test should cover this: a logged-in launch calls start() exactly once, with no listener set.